Both edit-info pages, EditInfoActivity and EditInfoActivity260, each carry their own copy of the "unsaved changes, save before going back?" leave dialog. The copies are identical except for the button listener, so they can drift apart. Both pages should behave exactly as they do now, with the dialog logic defined in one place.

Today each activity has a private leave() that finishes immediately when edited is false. Otherwise it builds a ConfirmDialog2 with the same title, hint and button texts and calls show(). The only difference is the listener: SaveDialogCallback in EditInfoActivity and EditInfoSaveDialogListener in EditInfoActivity260. Both activities already extend EditInfoScreen, which owns the edited flag, so that base class is the natural home for leave().

I'll move leave() into EditInfoScreen as a protected method. The per-page listener comes from a protected abstract factory that takes the dialog and returns a ConfirmDialog2.ButtonClickListener. I prefer that to passing the listener in as an argument, because the listener needs the dialog instance that leave() creates. The base class needs the ConfirmDialog2 import. The existing callers of leave() in each activity should keep working unchanged, but that still needs a look. A test should check two things. The page closes without a dialog when nothing is edited. When something is edited, the dialog shows the same texts and routes its buttons to each page's own listener.